The daily coin reward dialog does not work properly. After the week's rewards load, the day cells, the progress image and the day 7 card do not show the claimed or today state. The Claim button does not reliably pick today's unclaimed reward. It can be tapped again for the same day. After a successful claim, the dialog neither records the claim day locally nor closes. The database write for the claim is hard to follow. Please make the dialog show the real state, claim only today's unclaimed day once, and close after the celebration.

Right now `createBinding` builds the binding by hand. It looks up every view with `r_2.z`, falls back to `missingView` to throw a `NullPointerException` naming the resource, and then packs the results into `RewardCoinBinding` and a `Day7Binding` that requires a `MaterialCardView` root. `onStart` loads the rewards in a coroutine and only assigns `rewards`. Nothing on that path fills the six `RewardDayView` cells, sets `ivProgress`, or styles the day 7 card. The close handler sits on `binding.coinIcon`. The claim handler takes `indexOfLast { it.unlocked }`, which does not match the `isToday`/`isClaimed` state the cells use. `markDayClaimed` walks internal database calls (`n_2`, `f_2`, `r0_2`, `repo.l(l(...))`) whose meaning is unclear.

I want to move to the generated `DialogCoinDailyBinding.inflate(layoutInflater)`. It does the same required-view checking without the hand-written lookup list. For the day 7 card I use `ItemRewardDay7Binding.bind(b.day7)`. The other layouts are moving to the generated binding names too, such as `contentLayout` and `dayText` in `RewardDayView`, so this fits. The claim writes become a plain `runTransaction` on `dbRef.child(currentDay)`, using the public `FirebaseDatabase` API. In it I read the node as a map of longs, starting from an empty map when it is null. I then bump `total_claimed` and `day$day` by one each, so `{total_claimed=4, day2=1}` becomes `{total_claimed=5, day2=2}`. I leave `onComplete` empty, so a failed write does not undo the local claim.

For display I add `showRewards`, called right after `loadRewards` finishes. It returns early if the binding is missing or there are fewer than 7 rewards. It picks the progress drawable from the first `isToday` index (index 3 means `progress4`) and skips the image when there is none. It calls `setViewType` on each of the six cells. It then styles day 7: blurred if claimed, the shadow background if today, and the plain background otherwise.

The claim now selects `indexOfLast { isToday && !isClaimed }`. Before launching `ClaimRewardAction`, I set `isClaimed = true` on that item, so a second tap finds nothing. I refresh just that cell, or blur day 7 for index 6, and show the fireworks. After the launch I check `claimedFlag`. `lifecycleScope` dispatches on `Main.immediate`, and `ClaimRewardAction` sets the flag before persisting, so the flag should already be true when the launched code reaches that point without suspending. I still need to confirm that nothing suspends first. When the flag is set, I store `currentDay` under `LAST_DAY_GET_REWARD` in Hawk and dismiss after a 1500 ms delay so the fireworks stay visible. I rename `today` to a public `currentDay`, since the stored value and the transaction path should both use the date captured when the dialog is built.

A few edge cases matter. A tap before loading finishes sees an empty list and does nothing. A dialog left open past midnight keeps the earlier date. The `dayViews` getter casts the generated items to `RewardDayView`, which relies on the layout declaring them as that type. Other callers also need checking. Whatever reads `LAST_DAY_GET_REWARD` should expect the `yyyy-MM-dd` format. Any code that still references `RewardCoinBinding`, `Day7Binding` or the old event helpers probably needs updating. `setOnSingleClickListener` and `logFirebaseEvent` must exist in the util package.

Tests should pin down several things. The claim index should be the last today-and-unclaimed entry, with -1 when there is none. A second tap must not claim again. The transaction should produce the incremented map from both a null node and an existing node. The progress image should follow the first today index. The day 7 card should get the right look for each of its three states. Finally, a successful claim should write the Hawk key and dismiss after the delay.